The stockback "learn more" flyup never loads its rates. Its text fields stay blank because nothing feeds the settings into the view model. Opening the screen should read the stockback settings each time it starts. It should show the purchase rate the backend serves, and fall back to the default headline, rewards and spot rates and the default 100-unit ranges for anything not served. The screen also needs a test that proves both the served value and the fallbacks reach the view, so it cannot silently go blank again.

StockbackLearnMoreViewModel builds all its rate and range flows from remoteConfigState's source. These flows are cold, so they only produce text once the holder has something to collect. Nothing ever loads the holder, so howDescription, feeRateText and the range descriptions never emit and the fragment's fields stay empty. The holder and channels are also loosely typed as Any? and FundingSettingsWrapper, while the settings repository deals in FundSettings. I will type them as FundSettings and String. I will add an onStart that loads settingsRepository.observeSettings() into the holder. I prefer onStart over loading once at construction so that each start reads the rates again, and the holder is tied to viewModelScope so its work stops on clear.

The view model's registration is leaving the shared rest module, so the portfolio test module has to register it with its definition. The screen also needs a SettingsRepository. That is probably session-bound, so I will provide it inside a SessionManager scope, built as SettingsRepository2 over the sessions, the settings API service, currencies and a LaunchDarkly config store.

The test starts a finished session, shows StockbackLearnMoreFragment, and idles the main looper until both the spot and purchases descriptions are non-empty, with a 10-second limit. Loading can pass on null partial data, so waiting for the first emission would race. The test backend serves only the purchase rate. The test therefore pins the purchase percentage to 0.01, the spot percentage to the 0.04 fallback, and the "how" header to the 0.07 fallback, each formatted with NumberFormatter as the view does. It also checks that the purchases description contains the default 100-unit amount in Currencies.DEFAULT.